The Home Away device list screen reads and refreshes device data through a session field whose methods have unclear single-letter names. What each call does (clear the cache, reload, list every device, list only the shown ones) can't be read from the code. The other device screens now go through the router session's device store by name. This screen should do the same, with no change in behaviour: the same devices shown, the same preselection, the same count, and the same refresh and broadcast after saving. That keeps it maintainable alongside the screens it mirrors.

Today the screen reaches device data through `SHGApplication.getRouterSession(routerId).pendingLaunch`. After a successful save it calls `f()` and then `a(...)` with an `ApiRequest.ResultListener` whose success path sends a local broadcast. It counts Home Away devices by iterating `j()`. It fills the list from `k()`. It preselects Home Away devices, keyed by `getKind()`, by iterating `j()` again. What each call means is unclear from its name. The sibling screens now read through the session's `devices` store with `getDevices()` and `findById(...)`, and resolve the router via `RouterManager.refreshRouter().getRouterById(...)`. So this screen is the odd one out.

I'll map each call onto the named store. The cache drop before reloading becomes `invalidate()`, and the reload with the listener becomes `refresh(...)`. The full-list iterations for counting and preselection become `getDevices()`, and the list source becomes `getUnexcludedDevices()`. `routerService` is obtained the same way the other screens get their router. I'm not adding a local adapter or helper: a direct rename keeps the screen aligned with its siblings. I still need to confirm that `getUnexcludedDevices()` returns exactly the subset `k()` did, and that `invalidate()` followed by `refresh` matches the old clear-then-reload order. Otherwise the visible list or the post-save state could shift.

The edge cases to protect are these. With zero devices, the heading is centred, the list and divider are hidden, and the save icon stays non-clickable. Preselection and counting must keep drawing on the full device list while the rows come from the unexcluded subset. Tests should pin down that a device marked Home Away is preselected by `getKind()`. They should check that the count matches the Home Away devices in the full list. They should also check that a successful save triggers a refresh whose success sends the broadcast.